When GwtGantnerDoorDayAccessSchedule2DetailResult is built with a null detail object, it silently drops the error flag and both messages. Callers that report a failure with no payload end up with a result that looks successful and carries no message. Error information should be kept even when there is no detail object.

The four-argument constructor checks for a null object and returns at once, so setError, setShortMessage and setLongMessage never run. A comment even notes this. That is backwards for the usual failure path. When a lookup fails there is often no detail to wrap, and that is exactly when the error flag and messages matter. The client then sees error as false and empty messages.

I'll reverse the guard. Only the wrapping into a new GwtGantnerDoorDayAccessSchedule2Detail depends on object being non-null. The three setters run in every case, and the misleading comment goes away. With a null object, the detail field simply stays at whatever the parent GwtResult's default constructor leaves, probably null. Sibling result classes built from the same template probably have the same early return and need a look. A test should build the result with a null object, error set to true and both messages, then check that the detail is null and that the error flag and both messages are kept. It should also check that a non-null object still gets wrapped.